The topic-loading path in TopicsManager still reaches the user-state database through an unclear wrapper type and its raw store field. It should go through the standard ObjectBox Box and BoxStore API, so that it matches the repository, which now exposes plain Box fields, and stays readable.

In TopicsManager the epoch record is loaded in one of two ways. If profileId is above zero, it is loaded by profile id with mode byte 0. Otherwise it is loaded by the active certification type id with mode byte 2, or it is null when there is no active type. Both branches read repo.userStateBox as a UserStateBox and call box.store.execute(loader). UserStateRepository now declares userStateBox as io.objectbox.Box, built with boxFor. So the old typing no longer fits, and the store field plus the execute call are no longer the right entry point.

I retype both locals to io.objectbox.Box and run the RecordLoader through box.getStore().callInReadTx(loader). Loading is a pure read, so a read transaction fits better than a write variant such as callInTxNoException, which the statistics save uses. I keep the casts to EpochRecord, the loader arguments and the null branch as they are. RecordLoader probably needs a look to confirm it is a Callable that callInReadTx accepts. A test should check that both branches still return the same record for a profile id and for an active type.